Form fields do not agree on how their value is read and written. The base field class requires a getter/setter method pair, but several fields (date of birth, expiration, grouped edit) already declare a `value` property of nullable type. So the hierarchy does not line up, and callers mix the two styles. I want every form field, and every caller such as the phone verification screen, to read and write through a single `value` property. Fields that can be empty should say so in their type. Constraint defaults and validation must behave exactly as they do now.

Today `BaseFormField<T>` declares abstract `getValue()` and `setValue(value: T)`. `toString`, `ValidationResult.toString` and `validate` all call `getValue()`. `constraints` is an open val with no initializer, assigned in an `init` block from `element.constraints`, with null mapped to an empty list. Meanwhile `DobField`, `ExpirationField` and `GroupedEditElement` declare `override var value` with a nullable type, which has nothing in the base to override. The fix is to make `value` an abstract var of type `T` in the base class. That fits the style these subclasses already use, and callers get plain property syntax. Kotlin requires an overriding var to have exactly the same type, so those fields must become `BaseFormField<EnrollmentDob?>`, `BaseFormField<EnrollmentExpiration?>` and `BaseFormField<Any?>`, not keep a non-null `T`.

The other subclasses switch to the property form. `CheckboxFormField` simply becomes `override var value = true`. `CCNumberField` needs a custom setter that strips non-digits before delegating to `super.value`, with its getter delegating too. Its own uses of `getValue()` and the fragment's `mPhoneNumberField.getValue()` become `.value`. Other callers in files I haven't gone through probably need the same edit.

I'm moving the `constraints` computation into the property initializer. It is clearer and keeps the default next to the declaration. `DobField` overrides `constraints` with `super.constraints.toMutableList()`. That depends on the base backing field being filled during base construction, and it is, because the initializer runs then. `validate` still reads `this.constraints`, so overrides still apply. Tests should check that a field whose element has null constraints validates as valid, that `DobField` starts with the base constraints, that `CCNumberField` stores only digits when given spaced or dashed input, and that the checkbox defaults to true.